The explanatory comments in the attachment adapters and click listeners, such as the one in the onClick of ThreedElevationSiteImageAdapter, run past the project's line-length limit. They should wrap within that limit, with the same wording, so they read cleanly in editors and side-by-side reviews.

In the onClick of ThreedElevationSiteImageAdapter, a two-line comment explains the mapping. Attach and delete both report CLEAR_IMAGE, add reports ATTACH_IMAGE, and a tap elsewhere on the row reports -1. The comment also notes that the listener can tell attach from delete only by v's id. Its first line runs past the width the rest of the code keeps to. The same overlong comments appear in the other adapters and listeners that use ClickAction, so I am rewrapping all of them together rather than leaving the style uneven.

This is a comment-only change. I keep every word and only move the line breaks, which here makes the comment three lines. I don't touch the id checks or the actionType values, so behaviour stays exactly the same. No test can pin down a comment. The useful check is that the code still compiles and that any line-length check in the build now passes for these files.